The startup system-status check in the main screen still hands its result to the old generic status callback in helpers. The status popup response should be handled by the maintenance-aware handler in the UI layer, so users see the proper maintenance notice when the system reports downtime.

On create, MainActivity navigates to the factors screen and wraps itself in an ActivityWrapper. It then fires getSystemStatusPopup through ShortTimeoutApiProvider with AppUtils.getStatusPopupParam(), enqueuing a SystemStatusCallback from helpers. The comment notes that this popup request runs on every create, while the startup checker runs only when shouldCheckStatus allows it. I want the response handled by a callback in app.ui2, next to ActivityWrapper, so its behaviour matches the rest of the ui2 flow. The call site, the request parameters and the wrapper stay as they are. Only the callback type and its import change.

The new callback has to take an ActivityWrapper in its constructor, and it probably has to accept the same response type as the old one. I still need to check whether anything else uses SystemStatusCallback before I retire it. A test should confirm that a maintenance response shows the popup through the wrapper, and that a failure or timeout stays silent.